Several classes still use placeholder parameter and local names such as `obj`, `str`, `list` and `z`. In `ProvidedValue`, the constructor argument and the local in `resolveValue` are called `obj`, which says nothing about what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

In `ProvidedValue`, the constructor takes `Object obj` and assigns it to the `value` field. `resolveValue` copies `this.value` into a local also named `obj`. If `isProvided` is false, it throws via `ShapeUtilsKt.failWith` when that local is null, otherwise it returns it. When `isProvided` is true it returns null. The logic is fine. The name `obj` just hides that it is the provided value. I will rename both to `value`, matching the field. The constructor already writes through `this.value`, so the parameter can share the field's name. The local in `resolveValue` can shadow the field for the same reason.

The same kind of rename applies to the use-case classes' `process` overrides. There I take each name from the parameter of the typed method the call delegates to, such as `request`, `userId` or `url`. Nothing in control flow changes: the null check, the exception message and the `isActive = true` default all stay. A quick compile and the existing tests covering `resolveValue` should be enough. Those tests should confirm that it still returns the stored value, throws on null when not provided, and returns null when provided.